On the all-articles list, if the user switches between the hot and the latest ordering while a load is still in flight, the late reply for the old ordering can fill the list. Only results for the currently selected ordering should appear, and loading should keep working afterwards.

Right now the request reads isHotSelected() once to pick the sort type. The callback then hands every reply to doResult, whatever ordering is selected when it arrives. A slow hot reply can land after the user has moved to latest, so the wrong articles appear. The shared page counter can also be off, because a refresh for the new ordering resets page to 1 in the meantime. I will capture the ordering and the page when the request is sent. In the callback I compare the captured ordering with isHotSelected(). On a mismatch I drop the reply and clear isRequesting. Otherwise the flag, which is probably set before the request goes out, would stay set and block the next load.

When the reply matches, I put page back to the captured value before calling doResult, so the paging that doResult probably does starts from the page this reply belongs to. Cancelling the in-flight request might look cleaner, but I am not sure getArticleListByOrder supports cancelling, and a check on the reply keeps the change inside this method. One edge case is a user who toggles away and back before the reply arrives: the order matches again, so the reply is accepted, which is correct for that ordering. A test should switch the ordering while a request is pending. It should then check that the list shows only the selected ordering and that loading the next page still works.